The abstract node class b0_2 exposes its key, value and liveness accessors under the opaque names a(), b() and c(). Anyone reading or implementing these nodes cannot tell what each method returns. The accessors need self-describing names so the class can be read and maintained.

Today b0_2 declares three abstract methods, a(), b() and c(). Their return types are K, V and boolean. toString feeds a() into the key slot and b() into the value slot of its format string. So a() is the key and b() is the value. c() returns a boolean and is probably the liveness check, since that fits a cache node. The names themselves hide all of this, and a reader has to work it out from the types and from toString. I rename them to getKey, getValue and isAlive, and update the two calls inside toString. I keep the class name, the format string and the placeholder arguments exactly as they are, so toString output does not change.

Renaming abstract methods is a breaking change. Every subclass that overrides a(), b() or c() has to be renamed in step, and so does every caller. I still need to search the project for these, because a stale override would fail to compile once @Override is present. If @Override is absent, the old method just stops implementing anything. A test should build a concrete node and check that getKey and getValue return what was stored. It should also check that toString output is unchanged.